The recipe-of-the-day widget does not reliably cancel its pending network request. When the last widget is removed, or a newer refresh starts, an older request can still finish and act on the widget. The widget can also crash when a recipe comes with no images, and when a failed request has no error message. The widget should cancel the earlier request in both cases, fall back cleanly without an image, and always log and show the error state on failure.

Today the request is kept in the instance field `subscription`. Both `onDisabled` and the refresh path call `subscription?.unsubscribe()` on it. As far as I understand, an AppWidgetProvider is a broadcast receiver, and the system probably creates a fresh instance for each broadcast. So the instance that handles `onDisabled`, or the next refresh, likely never holds the earlier request, and both cancellations silently do nothing. I want the handle to outlive a single instance, so I am adding `activeSubscription` to the companion object. The refresh path cancels it before starting a new request and points it at the new one afterwards, and `onDisabled` cancels it too. I am keeping the instance `subscription` assignment as it is, because other code may still read it; that needs a look. A companion field lasts only as long as the process, which is fine, because a request also dies with the process.

Two crashes need fixing as well. `recipe.images[0]` throws when the list is empty, or when it is null if the type allows that. Using `recipe.images?.firstOrNull()` feeds the existing `image?.let` guard, so without an image the widget just skips the picture. In the error callback, `localizedMessage` can be null, and `Log.e` needs a non-null message, so I fall back to `toString()`. That way `showErrorMessage` is still reached. Tests should pin down three things: a recipe with no images updates the widget without crashing; an error without a message still shows the error state; and a second refresh or an `onDisabled` cancels the request started earlier.